The customer data layer that the order success screen depends on has changed. The customer update model now names its fields differently, and the repository's earned-loyalty-points LiveData no longer carries a nullable value. The order success view model no longer fits those types, so it must be brought back in line. Saving the order's delivery address to a logged-in customer's profile has to keep working. Whether order completion is allowed should also stop being a freely writable public field.

Today OrderSuccessViewModel builds a CustomerModel with address and postalCode when the order has a non-empty street and postcode and the current customer is logged in. The postcode is uppercased with Locale.getDefault(), and the model is sent through customerRepository.updateCustomer. The customer model now calls those fields street and postcode, so I am renaming the arguments and keeping the values and the conditions the same. earnedLoyaltyPoints only forwards customerRepository.earnedLoyaltyPoints, so its declared type has to match the repository's LiveData<Int>. Declaring it as LiveData<Int?> would no longer line up with that source. Other consumers of currentCustomer, such as the Braintree code, are moving to the non-null CustomerState in the same way.

allowOrderCompletion is a public var that anything can assign. I am making it private and adding an explicit setAllowOrderCompletion(Boolean) so that the write goes through one named entry point, the same way disablePendingOrder is already private. The screen that currently assigns the property has to switch to the setter, and I still need to check every caller. A test should check three things. A logged-in customer with an order that has a street and a postcode gets updateCustomer with street and the uppercased postcode. Nothing is sent when either field is empty or the customer is not logged in. Setting allowOrderCompletion through the setter still controls completion.